The mute-list binding for teachers refers to its list adapter, item binding and command types through short, unclear names such as e.e.a.b_2, e.e.a.d_2 and e.b.a.i.a.b_2. These do not match the class names of the list-binding and MVVM command libraries the screen relies on, so the code is hard to read and probably does not resolve against those libraries. The binding should name the real adapter, item-binding, command and view-adapter types, consistent with the other screen bindings, while every binding keeps its current behaviour.

Today the binding stores its presenter as an e.e.a.b_2. Both setVariable for variable id 16 and setPresenter use that type. In executeBindings the locals for the member-list item binds, the load-more command and the click command are typed e.e.a.d_2 and e.b.a.i.a.b_2. The recycler view gets its layout manager and item binding through e.e.a.c_2.a and e.e.a.e_2.a, and the mute image's click goes through e.b.a.i.b.b.a_2.a. The meaning of these names is unclear. Judging by how each one is used, they stand for the binding-collection-adapter classes (BindingRecyclerViewAdapter, ItemBinding, BindingRecyclerViewAdapters, LayoutManagers) and the mvvmhabit classes (BindingCommand and the view ViewAdapter).

The cause is just naming. Nothing about the logic is wrong, but a reader cannot tell which library type each name means, and the names probably don't link against the real packages. The fix is to write each reference as its fully qualified library name: me.tatarka.bindingcollectionadapter2 for the adapter, item binding, adapters helper and layout managers, and me.goldze.mvvmhabit.binding for BindingCommand and viewadapter.view.ViewAdapter. I use fully qualified names rather than new imports. That keeps the edit local to each use site and avoids clashes with imports the file may already have. It also matches how the sibling bindings are being updated; LivingFragmentBinding already writes com.drareto.liveclass.refresh.RefreshBinder out in full. The static calls keep their method name a. Whether the library exposes them under that name still needs a look.

The dirty-flag logic must not move. The 0x50 block still sets the toolbar model, binds the click command with false, and binds refresh with a null refresh command and the load-more command. The 0x40 block, which runs only on a full rebind, still sets the layout manager before the 0x72 block binds the items. The 0x72 block still passes the item binds, the member list and the presenter, followed by two nulls. Because the presenter is read from this.presenter for every pass, a presenter-only change (0x20) still reaches the list call through 0x72. The cast in setVariable has to change in step with setPresenter. Otherwise a caller that hands over the library adapter under id 16 would fail the cast.

The same renaming goes into LivingFragmentBinding, HomeBinding and InviteStudentBinding. They have matching presenter or adapter setters, matching command locals and the same pair of recycler view calls. In HomeBinding the banner list element type also becomes me.goldze.mvvmhabit.base.MultiItemViewModel. The abstract MuteLayoutBinding probably declares the presenter field. Its type has to agree with the new setter, so that declaration needs a look too.

A test should pin down three things. First, setVariable(16, …) with a BindingRecyclerViewAdapter returns true and stores it. Second, after a full rebind the recycler view has a layout manager and an adapter bound to the member list. Third, setting only the presenter later re-runs the list binding with the new adapter, and tapping the mute image still fires the click command.